On the new education entry screen, tapping save again while the first request is still running sends a second create request, so the same education record can be stored twice. Only one record should come from one save, and the user should still be able to retry after an error.

Right now the save handler builds the AjaxParams (school, xueliString, zhuanyeString and the rest) and calls finalHttp.post straight away. Nothing stops a second tap from posting again while the first call is still running. On a service error reply or in onFailure, the code shows a toast ("服务出错" or "网络延迟") and resets the button background to yuanjiao2. That background reset is only cosmetic and does not block clicks. The fix I want is to call save.setEnabled(false) just before the post. I prefer this to a separate in-flight boolean flag because Android then drops the extra taps itself. The other screens that save or create records use the same pattern.

Every path that keeps the user on the screen has to re-enable the button: both "服务出错" branches and onFailure. The success branch probably closes the screen, so I leave the button disabled there, but I still need to confirm that it really finishes. A test should check that a double tap sends exactly one request, and that after an error reply or a network failure the button is enabled again.